TMELiveActivityTest is not isolated between tests. Its per-test reset clears game state, config and ticket preferences, but a live screen opened by an earlier test can stay registered as open. Later tests then see stale state and may fail depending on order. Each test should begin as a fresh game session.

The test's setup already wipes several static singletons. It nulls a static field through reflection and clears GlobalState.gameBean, GameConfigFileUtil.dynamicConfig and defaultConfig, and CommonUtils.ticketPrefs. What it does not touch is the static ActivityStack.activityStack. It is probably filled as TMELiveActivity instances are created, so one test's activity can outlive that test inside the stack. Code that checks whether a live screen is already open would then act differently from what the next test expects. I don't know if the entries are ever removed on destroy, and under Robolectric they may not be at all.

The simplest fix is to clear the collection in the same reset block as the other statics, with a short comment giving the reason. Calling finish on each stacked activity could have side effects that reach back into the code under test, so I'd rather not. I also need to confirm that activityStack can be reached from the test package. The tests that matter are ones that start the activity again after an earlier test has done so. They should pass in any order.